When an exam is opened just for viewing, such as an already-submitted paper, the pager still lets the user tick and untick options and shows a "交卷" button on the last page. A reviewer can change answers or submit again. In read-only mode the saved answers should still show as checked, but they should not be editable, and the submit button should not appear. Normal exam mode must keep working as it does now.

The constructor of ExamPagerAdapter already takes a readOnly argument, but it only runs inside the constructor and is never kept. So instantiateItem builds every option as a live, checkable view. Each one has an OnCheckedChangeListener that updates the answer map and `selecteds`. The last page, `position == getCount() - 1`, always gets the "交卷" button that calls the submit listener. The flag is effectively ignored. I keep it in a final field so that page building can read it.

For the options, I still call setChecked from the saved answer so the reviewer sees what was chosen, and then call setEnabled(!readOnly). I considered leaving the listener off in read-only mode, but disabling the view stops user taps and also greys the option out, which is a clear signal. The listener can stay as it is, because setChecked runs before the listener is attached and no user toggles can happen. For the button, I add `&& !readOnly` to the last-page condition so the button is never created. The class comment should also describe this behaviour.

A test should check three things in read-only mode: saved letters show as checked, tapping an option leaves the answers and `selecteds` unchanged, and the last page has no submit button. In non-read-only mode, options should stay editable and the button should still appear.